The list items that the picker strategies and related screens use still rely on the older `BaseItem` type from the campuzcore listcomponent package. These call sites should move to the shared recycler item base in the app binding layer. That way selection, picking and list adapters all agree on one item type, and the old dependency can go.

Right now `SinglePickStrategy.bindToFastAdapter` overrides the base `PickStrategy` method. It takes a `SelectExtension<BaseItem<?,?>>`, calls super, and then turns off multi-select. The base class makes the extension selectable. It also installs a selection listener typed on `BaseItem` that syncs picked entities for `ModelAdapter` items. Because this class overrides that signature, its parameter type has to match the parent's exactly. When the parent switches to `ModelItem<?,?>`, this override must switch too, or it stops overriding and probably won't compile under `@Override`.

So the change here is only the import and the generic argument. The behaviour stays the same, since the override still calls super and still sets multi-select to false. `MultiPickStrategy`, the FenroRio items and view holder, and `GroupPickerResultVm` move the same way. Any remaining `BaseItem` users still need a check. A test should confirm that single pick still allows only one selection and that clicking the picked entity again clears it.